The remote config parser still reads log levels from the old sdk.logger package, but logging now lives in the logging2 module. The remote config code should move to the new logging module so that a configured log level name keeps mapping to the right integer level.

Right now RemoteConfigParser imports LogLevels from sdk.logger. It builds LogConfig by looking up configPayload.logLevel in LogLevels.levels and falling back to 0 when the name has no match. Logging has moved to the logging2 package, and its LogLevels exposes the name-to-integer map as levelsByName. So the parser should take LogLevels from logging2 and do its lookup in levelsByName. That keeps remote config on the same level table the rest of the SDK is moving to. Keeping a shim in the old package would be the other route, but it would leave two copies of the table that could drift apart.

The fallback to 0 for unknown or missing names stays as it is, and so does the isRemoteLoggingEnabled parsing. I still need to check whether levelsByName is keyed with the same casing as the old levels map. Other callers of sdk.logger.LogLevels probably need the same switch. A test should check that a known level name maps to its integer and that an unrecognised name gives 0.